The namespace request-validity query still casts its database to the old vf.d_2 type, both when it fetches the driver and in its constructor. Neighbouring queries now refer to the renamed storage types. This query should follow them and take the namespace store type, so the module compiles consistently and callers pass the right object.

NamespaceRequestValidQuery has two branches chosen by `kind`. The first runs against TempNamespaceDao. The default branch casts `this.database` to `vf.d_2` and calls `getDriver()`, then runs a SELECT that compares the bound number against `request_id / 1000` in NamespaceDao for the session matching the topic. The constructor used for that branch also declares its parameter as `vf.d_2`. NamespaceQuery's namespace case now casts to `app.sign.storage.NamespaceStore`, and the optional and proposal cases move to `app.session.store.OptionalNamespaceDao` and `requirednamespaces.RequiredNamespaceQueries`. So this query probably references the old name alone, which would break or mislead.

I swap the cast and the constructor parameter type to NamespaceStore and leave everything else as it is: the SQL text, the query id 1699224301, the parameter count 2, and the `l1_2(7, this)` enforcer. The temp branch stays untouched. Callers that build this query with a namespace DAO still need a look to confirm they pass a NamespaceStore. A test should pin down that the default branch still binds the number before the topic, and that a topic with no session returns no row.